The evaluation result screen does not work. The result fragment cannot reach the question data held by the evaluation activity's view model, so the answered body parts never reach the result view. The result screen should show the evaluation result from the activity's shared question data.

Right now `EvaluationResultFragment` casts its activity to `EvaluationActivity` and calls `viewModel?.getQuestionData()`. There are two problems with that. `viewModel` is private in the activity. And `questionData` on `EvaluationViewModel` is a Kotlin property backed by a lazy `MutableLiveData`, which Kotlin code reads as a property, not through a `get…()` call. I want the fragment to observe the same lazily created `questionData` instance the activity fills, so it has to read that property directly. The activity has to expose `viewModel` and `isEvaluationAgain` publicly rather than hide them. The view model is also gaining the loading functions (`getData`, `getLatestData`, history loading) that post into `questionData`, and `historyData` changes to `EvaluationListEntity`.

I also bring in `EvaluationResultTextRunnable`, which the fragment probably uses for the result text. Its use elsewhere in this file still needs a look. The existing comment holds: every emission re-runs `showEvaluationResult`, rewriting the labels and logging the result event again. A test should pin down that the fragment observes the activity's `questionData` instance and that one emission updates the labels and logs the event once.